The shared helper class in com.sydato.android.util has the unclear name Util1, and every caller imports and calls it under that name. Rename the class to Util so call sites read naturally. The helpers and their behaviour should stay exactly as they are.

Today GoogleSigninActivity imports com.sydato.android.util.Util1. In onCreate it calls Util1.isGooglePlayServicesAvailable(this) and fails with GOOGLE_PLAY_SERVICES_MISSING when that returns false. The "1" suffix tells a reader nothing. The class holds general helpers for strings, bundles, intents, views, bitmaps and device checks, so Util is the plain name for it. I'm renaming the class itself rather than adding a Util wrapper that delegates to Util1, because two names for the same helpers would only spread the confusion.

The rename has to reach every caller in the same change, or the build breaks. That includes Push, BitmapDecoder, LocaleUtil, Location, GmapsFactory, GuideParams, SelectionView, PdfDownloader, BundlePersistence, DownloadGuideActivity, GuideBundle, WebActivity and PinFactory. There are probably others too, so I still need to search the project for every remaining Util1 reference. I should also check that no other class named Util in a different package clashes with an import. No behaviour changes, so a clean compile plus the existing tests is the main check. The sign-in failure path when Play Services is missing should behave as before.